Logging in the DataSourceProvider certificate setup goes through an unclear helper, m.a.a_2, and not through the project's normal logger. Failures while setting up the socket factory or closing the certificate input stream should be logged at error level through the standard Timber logger, like the rest of the app.

Right now the certificate setup in DataSourceProvider catches KeyManagementException, CertificateException, NoSuchAlgorithmException, KeyStoreException and IOException. It logs them through m.a.a_2.d and then carries on with the builder as it was. The finally block closes caInput and logs any exception from that through the same helper. What m.a.a_2 maps to is unclear. Other call sites use a_2.c for exceptions, a_2.a for formatted debug messages and a_2.b for plain messages, so these look like different Timber levels under odd names. I'm moving every call site to timber.log.Timber, and here both calls become Timber.e with the same arguments.

The control flow has to stay exactly as it is. Nothing is rethrown, and a factory that is already installed stays installed if closing fails. I use the fully qualified name, which probably avoids touching the imports. A test should check that a bad certificate input still lets the builder be constructed and that an error-level log with the exception's simple class name is emitted.